The payment web screen in the wallet is broken. It closes as soon as it opens, so the payment page never stays on screen. If Alipay isn't installed, tapping an Alipay link can crash the app. The back key is also swallowed for every key. The screen should stay open for the payment flow, handle a missing Alipay app without crashing, and let keys other than back behave normally.

In PayWebView the setup code ends by calling finish() right after loading the URL (or the alternate branch), so the activity tears itself down immediately. Both URL-interception paths, the one matching "alipays://" and the null-checked variant, build an ACTION_VIEW intent and call startActivity directly. If nothing can handle that scheme, this throws ActivityNotFoundException and takes the app down. onKeyDown returns true unconditionally at the end. That means any non-back key, and also back when the web view can go back, is consumed. Only the early branch falls through to super.

I'll drop the stray finish() and wrap each startActivity for the alipays intent in a try/catch for ActivityNotFoundException. I'll still return true so the WebView doesn't try to load the custom scheme itself. Checking resolveActivity first would also work, but catching is simpler and covers both spots the same way. In onKeyDown, returning true belongs only to the goBack branch, and everything else goes to super.onKeyDown. Tests should check four things: the activity survives loading, an alipays URL with no handler doesn't crash, back navigates history before exiting, and other keys reach super.